The settings test passes even when the screens behind it are broken. For the pricing page it only checks that the WebView was pointed somewhere under the pricing asset folder, so a page missing from the package still passes. The about screen only has to begin with "版本 ". Nothing checks the Wi-Fi-only upload row either. The test should prove that the pricing page really loads and is the pricing text, that the about screen shows the exact version, and that the task row stays hidden when Wi-Fi-only is off.

Right now `settingsShowsNoUpdateAndOpensHelpPricingAboutAndContact` accepts any URL starting with "file:///android_asset/fufei/" for the pricing screen. It never checks that such a file exists in the packaged assets. That gap matters because our own aapt v1 build step drops asset files whose names are not ASCII. The pricing page under fufei probably has such a name, so it would fail silently. The about check, a `startsWith("版本 ")`, would also accept an empty or wrong version.

For the pricing screen I take the last loaded URL from the WebView shadow and strip the "file:///android_asset/" prefix. I open what remains through `getAssets()` and read it as UTF-8, then assert that it contains "付费说明". That proves the URL resolves to a real packaged file with the right content, which a stricter URL comparison cannot do. This needs `IOException`, `InputStream` and `StandardCharsets` imports, and the method must declare `throws IOException`. A try-with-resources closes the stream. Opening a missing asset throws, so that case fails loudly, which is what I want.

The build side must also put non-ASCII asset names into resources.ap_, or the new assertion cannot pass. The about screen should read exactly "版本 1.0". That assumes the app's version name is 1.0, which I still need to confirm in the manifest or build config. I also assert `R.id.rl_task` is GONE right after opening settings, since the freshly logged-in test user has Wi-Fi-only off. Together these pin down the real page content, the exact version text and the default row visibility.